The icon database entry class is named CacheEntry2. The name says nothing about what the class holds or which cache uses it. It should be renamed to something that shows it belongs to the icon database cache. Everything that creates, queues or writes these entries must stay in step, so the project still compiles.

CacheWriteThread drains cache.pending in a loop. While holding the pending lock, it takes one key from the HashMap's key set, casts the value to CacheEntry2, and removes it. Then, outside the lock, it writes any entry whose bitmap is non-null. The map is raw, so besides the local declaration, the cast is the only place this thread names the entry type. Once the class is renamed, the local declaration and the cast must both change, or this file will fail to compile.

I'm doing a plain rename, not a switch to a generic Map<String, IconDbEntry>. Generics would remove the cast, but they would also change how IconDbCache declares pending, and that goes beyond a rename. The interface method cache(), IconDbCache's override and javadoc, and the producer in AppIconCache all move to the new name together. The loop's logic and locking stay the same. Compiling is the real check. Any existing test of queue draining should still pass without edits, apart from the changed type name.